getPercorso in ObjectLoader wraps a single-row read in a while loop that always breaks after its first pass. This misleads readers into expecting iteration, and the doc comment has to explain the trick. The method should plainly read one row, with behaviour unchanged.

Right now getPercorso moves the cursor to the first row, enters a while loop guarded by !c.isAfterLast(), builds a Percorso from that row and immediately breaks. The loop therefore runs at most once, and the Javadoc has to warn that the "loop body runs at most once". That is a loop used as an if. Replacing it with an if on the same condition keeps everything identical: the same first row is read, the same columns go into the constructor (11 and 12 still as blobs), the cursor is still closed, and null is still returned for an empty cursor.

I'm not adding a row-count check or refactoring the column mapping, because that would change more than the readability problem asks for. The comment also needs updating to drop the loop wording. A test should cover both an empty cursor, which returns null, and a cursor with several rows, where only the first row is used.